Several activities look up views by fetching them as a plain View and then casting to the concrete widget type, e.g. the toolbar. This is noisy and leaves unused imports behind. Lookups should use the typed form directly, so the code is cleaner and lint warnings go away.

In EventLocationActivity's onCreate, the toolbar is obtained with findViewById<View>(R.id.toolbar) and then cast with "as Toolbar" before being passed to setSupportActionBar. Since findViewById is generic, asking for Toolbar directly gives the same result. It also drops the redundant cast, which IDEs and lint flag. Once that is done, android.view.View is probably no longer referenced in this file, so its import can go. I should still check the rest of the file before deleting it.

The same pattern appears across other activities: settings, profile editing, event editing, login, registration, the photo grid, and the dialog buttons in location selection. I'm converting them all together for consistency. I'm keeping View imports wherever View is still used, for example in classes implementing View.OnClickListener. Behaviour should not change: a wrong view type at that id fails at the lookup in either form, with the same cast error. A test only needs to show the toolbar still becomes the action bar with the up button enabled.